On the section selection screen, every tap on the search action adds another text-change listener to the search field. After opening search several times, each keystroke runs the filter once per earlier tap, which wastes work and can make results lag or behave oddly. Search can also be opened before the list adapter exists. Typing should filter the list exactly once, and search should open only when there is something to filter.

Right now onOptionsItemSelected, on action_search, checks only selectsecList.isEmpty(). If the list is non-empty it reveals the search bar, shows the keyboard, and calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes those watchers, so they pile up on the same EditText, and onTextChanged filters through the adapter once per stacked watcher. The list being non-empty does not prove adapter has been assigned. If the list fills before the adapter is created, the watcher probably dereferences a null adapter, so I'll also treat adapter == null as "Nothing to Search".

I'll keep the watcher in a field, searchWatcher. Before creating a new one, I remove the old one from inputSearch, then add the new one. I could register the watcher once in onCreate, but that would mean moving the filtering logic out of the menu handler and making sure the adapter exists by then. Swapping the watcher in place keeps the change small and local. A test should open search several times, type, and check that the filter runs once per keystroke. It should also tap search while the adapter is null and expect the toast, not a crash.